The Retrofit service interfaces in the teacher app declare their return types as `h_2`, imported from `io.reactivex`. It is unclear what `h_2` is, and RxJava 2 has no public type by that name. So the services don't describe themselves in standard RxJava terms, and the presenters that call them can't be read or built against the real RxJava API. The same goes for presenters that name their schedulers as `Schedulers.c()`. Every endpoint in `ReviewPaperService` should return a plain RxJava `Observable` of its response type. Each endpoint should keep its path, body type and response type as they are now.

`ReviewPaperService` imports `io.reactivex.h_2` and uses it as the return wrapper for every POST method. That covers the correction lists, the statistics charts, the grade analysis lists, the student list, the two tmatrix data endpoints, and `getStudentTmatrixInfo`. It is unclear what `h_2` stands for. Callers chain `subscribeOn`, `observeOn` and `subscribe` onto these results, so the wrapper has to behave like an RxJava `Observable`. The Retrofit call adapter must also recognise it. Probably the only type that meets both needs is `io.reactivex.Observable` itself.

The fix here is to import `io.reactivex.Observable` and use it as the return type of each method in place of `h_2`. The generic arguments stay exactly as they are: `BaseResponse<ReviewPaperListBean>`, `ResultStaticBean`, `PaperTMatrixDataResponse` and the rest. The `@POST` paths and `@Body` parameter types also stay untouched, so nothing changes on the wire. That includes the leading slash on "/preview/getPaperTmatrixData". I could use `Single` instead, since each call returns one response. I am not doing that, because the presenters subscribe with `DialogObserver`, which is presumably an `Observer` rather than a `SingleObserver`. Changing the wrapper kind would spread into every call site. I also don't want a local alias or wrapper class that keeps a made-up name alive. Using the standard type is the whole point.

This cannot be done in one file. `PaperStaticServer` and `ExamCorrectService` use the same `h_2` import and signatures and need the same treatment. `ReviewPaperPresent` calls `Schedulers.c()`, which is not a method on RxJava's `Schedulers`. Given that these are network calls, it should be `Schedulers.io()`, keeping `AndroidSchedulers.mainThread()` for observation. Other presenters and services probably use the same pattern and still need a search for `h_2` and `Schedulers.c()` across the project. Any remaining use would break the build once the interfaces change.

There are a few edge cases to keep in mind. `requestJobStudentListApi` is declared in both `ReviewPaperService` and `PaperStaticServer` with the same path. Both must change consistently, or a presenter that returns one as the other's type will no longer compile. `getStudentTmatrixInfo` takes `CorrectPresent.GetStudentTmatrixInfo` as its body. Its type parameter `StudentCorrectBean` must still match what `ReviewPaperPresent` subscribes with, a `BaseResponse` of `com.zaltano.acc369common.model.smartbean.StudentCorrectBean`. I should check that the import in this file resolves to that same class. The Retrofit instance probably already has an RxJava 2 call adapter factory registered. I will confirm that rather than assume it.

As for behaviour, nothing about request construction should change. The only runtime difference is that subscriptions now run on the io scheduler by name. For network work that is the intended pool.

A test should pin down two things. First, each method of `ReviewPaperService` has `io.reactivex.Observable` as its raw return type. Second, its generic argument is the expected response bean, checked by reflection over the interface. A second test can build the service against a mock web server and call one endpoint, such as `selectJobExamTeacherCorrect`. It then asserts that the request path and JSON body are the same as before and that the parsed `BaseResponse` arrives through the observable. Finally, a project-wide compile is itself the main check, since any leftover `h_2` or `Schedulers.c()` reference will fail it.